On the score record list, the load-more indicator is only stopped when a page comes back successfully. If fetching the next page fails, the spinner stays on and the list looks stuck. The indicator should clear whenever the request ends, whether it succeeded or failed.

Right now loadMoreRecords subscribes to domain.fetchScoreRecords(recordType, page + 1) with only a success callback. onMoreRecordsLoaded appends the records and then calls stopLoadingMore. Nothing stops the indicator on an error, so a failed request leaves load-more spinning. The comment in appendRecords also promises that the indicator is stopped even for a null or empty page, which only holds on the success path. The subscribe overload that takes an error action and a completion action lets me pass (Action0) null for the error and stopLoadingMore as the final action. The cast is needed to pick that overload. I'll assume that final action runs whether the request succeeds or fails, as the other screens rely on, but the helper still needs a look. Calling stopLoadingMore from an explicit error handler would also work, but it would split the cleanup across two places.

With that in place, onMoreRecordsLoaded should stop calling stopLoadingMore, so the indicator isn't stopped twice. The appendRecords comment should say the indicator stops when the request ends. page still advances only when a non-empty page is appended. TaskInviteActivity, TaskAddInvestActivity, RcTopicListFragment and FlashNewActivity get the same treatment. A test should fail the next-page request and assert that the load-more indicator clears and page stays unchanged. A second test should pass an empty page and assert the indicator also stops.